Tapping a greyed day that belongs to the previous or next month switches the grid to that month. The Next and Previous buttons, though, still step from the month that was shown before the tap, so they jump to the wrong month. After a refresh or a resume, the Hijri/Gregorian labels also fall back to today's cell instead of the day the user picked. Navigation should continue from the month actually on screen, and the labels should follow the selected day, so the calendar stays consistent with what the user sees.

When a greyed cell is clicked, the handler sets `dataManager.dialogDate` and `outChk`, then calls `setGridCellAdapterToDate` with that cell's `monthNo` and year. It never touches the fragment's own `month` and `year` fields, and the next/previous handlers probably step from those. So after the grid moves to February, Next works from the stale month. I'll assign `month` and `year` from the clicked cell just before redrawing. The test should pin this down: click cell 0, press Next, and check that cell 11 shows Hijri day "1", which is the March layout the test expects.

The labels have a related problem. Both `onRefresh` and `onResume` rebuild them from `list[currentPosition]`, which the comments describe as today's cell. After the user picks a day, or moves to another month, that is the wrong cell. `dataManager.selectedPosition` already tracks the chosen cell, so I'll index with it. The `outChk` guard in `onResume` stays as it is: a click still suppresses one redraw, and the flag is then cleared. I should check that `selectedPosition` is always a valid index into the freshly built `list`, including right after a month change.

Then the header. The code calls `calendar.set(year, month - 1, DAY_OF_MONTH)` and keeps the current day of the month. If that day is the 31st and the target month is shorter, a lenient Calendar probably rolls over into the following month, and the header text is wrong. `gregorianToHijri` builds its Gregorian label from that header text, so the error would spread to the labels. Setting the day to 1 avoids this, because only the month and year are formatted in the header.